UserModel's mask-based defaults constructor takes its last, never-read argument as a type from an unclear `unnamed` package, `Context2`. That type has nothing to do with user profiles, so the model depends on an unrelated class. Its signature also doesn't follow the standard Kotlin convention for defaults constructors. The marker should be the standard Kotlin one, as in the other data models getting the same cleanup. This keeps UserModel consistent with Kotlin callers and lets the stray type's use here go away.

Today UserModel has a constructor that takes all twenty fields, an int mask and a final marker typed as Context2. It only forwards to the full constructor, turning each argument into null when its bit is set. Bits run from 1 for userId up to 524288 for userRoles. The no-argument constructor calls it with mask 1048575, so every field ends up null, and it casts the marker as (Context2)null. The marker is never read, so its type exists only to make the signature distinct. Context2 is the wrong choice for that. Its name is unclear and it sits in an unrelated package. The shape matches Kotlin's defaults convention, whose marker is kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the masked constructor and have UserModel() pass nulls straight to the full constructor. But other code may call the masked form, probably Kotlin call sites that expect the conventional signature, so I keep its shape and only retype the marker. The import changes from unnamed.Context2 to kotlin.jvm.internal.DefaultConstructorMarker. The cast inside UserModel() has to change too, or it no longer matches the constructor. The mask arithmetic and the 1048575 value stay as they are. NotificationRequest, SurveyResponse, PropertyData, UserLoginRequest and ReviewItemUIModel get the same retyping. Any remaining users of Context2 as a marker still need a look before that type can be questioned.

A test should pin down two things. UserModel() gives null for every field, including propertyRoomTypes and userRoles. A partial mask such as 3 nulls only userId and gender and keeps the rest. Gson filling reaches this constructor through UserModel(), and a quick parcel round-trip is still worth keeping green.